Several UI tests seed a booked visit into the stub server's appointments list, run their checks, and remove the visit again. Each one writes this out by hand: it builds a JSON object field by field, adds it to the store, and cleans up in a try/finally. The same block now appears in the dashboard tests, the location test and the appointments tests. Only the id, customer, clinic, employee, service, start time, length and check-in state differ between them. I want each test to state just those values and get the add-and-remove behaviour, including cleanup on failure, from one shared place.

Today two dashboard tests, upcomingCardOpensMyAppointmentsOnTheUpcomingTab and bookAgainForAMassageWithoutSavedPreferencesGoesThroughTheRestrictionsToTheDates, each build a JsonObject. It carries id, customerId, clinicId, employeeId, service, start, minutes, status "Booked" and checkedIn. Each test adds it to store.list("appointments"), runs its body inside try, and removes the same object in finally. The location test repeats the block, reaching the store through Backend.server.store. AppointmentsTest has its own private withUpcomingVisit that does the same thing for 799101. Across all of them, status is always "Booked". The values that vary are the id, customer, clinic, employee, service code, start string, minutes and checkedIn.

The cause is simply that there is no shared helper. I'm adding a protected withVisit to the AppTest base class that all these tests extend. It takes the varying fields and a trailing body lambda. It builds the visit and adds it to Backend.server.store.list("appointments"). Then it runs the body in try, with the removal in finally, so a failing assertion still leaves the store clean for later tests. Removal is by the same object reference, as it is now. I'm taking the list once and reusing it for add and remove instead of looking it up twice. I thought about keeping per-class helpers like withUpcomingVisit and copying them into the other classes. Putting the helper on the base class is better because the seeding is identical everywhere and only AppTest is common to all the callers. AppointmentsTest can keep withUpcomingVisit as a one-line delegate so its existing callers don't change.

The date-relative start, "${LocalDate.now().minusDays(20)}T10:00", still has to be computed by the caller, so the helper takes start as a plain string. The call site that passes body as a positional argument after the named checkedIn is valid Kotlin. The JsonObject import moves into AppTest and leaves the dashboard and location tests, because neither needs it any more. AppointmentsTest probably still needs a look to see whether it uses JsonObject elsewhere. The location test's local store variable is no longer needed either.

No new test is called for. The existing ones should behave as before: the upcoming card opens MyAppointmentsActivity with openTab 0, book-again lands on MSCUS90, and the last-visited clinic 202 is offered. The thing to confirm is that the appointments list holds nothing extra after each test, including when a test fails.